In the multi-kind comparator, ViewCompat is imported under the unclear alias s0_2. This makes the Z-order comparison for views hard to read. The class should be referred to by its real name so the code is clear, without changing how views are compared.

MultiComparator picks its comparison by kind. For kind 0 it reads each view's Z through the aliased s0_2.getZ, but only when SDK_INT is at least 21. Otherwise it uses 0f, and it orders views by Z descending. The alias tells a reader nothing about where the call comes from. Another file imports classes under unhelpful aliases too, including two aliases for ViewCompat. So this is a cleanup across the codebase, not a one-off.

I'll drop the alias and import androidx.core.view.ViewCompat directly, then call ViewCompat.getZ in both branches. The SDK guard, the 0f fallback below API 21 and the -1/1/0 ordering stay exactly as they are. Renaming is purely cosmetic, so the only risk is a leftover reference to s0_2 elsewhere in the file, and I should search for one. A test should confirm that a view with a higher Z still sorts first and that equal Z values compare as 0.